The onboarding flow (the Onboarding activity and its number, countries, verification, username and top-ten fragments) talks to itself in bare integers. Event ids such as 11, 12, 13, 33 and 22, scene keys 3 through 10, and activity request codes 1 and 2 are typed as literals at every sender and receiver. Nobody can tell what "onEvent(11, 10)" means without tracing the switch, and a typo silently goes nowhere. I want every one of these values to have a readable name defined in one shared place. Behaviour must stay exactly as it is.

Today the Onboarding activity's onEvent switch matches raw numbers. 11 switches the scene to the Integer payload, 12 finishes onboarding and goes Home, 21 shows add-group, 33 skips number entry, 13 pops the fragment stack and 15 forwards a received pin. onCreate builds a SparseArray of TransitionInstructions keyed 3, 4, 5, 6 and 10 and then calls switchView with the same literals. The viral tutorial is launched and checked with request code 1. The loaded bitmap goes out as event 22. The fragments repeat all of this from the other side. OnboardingNumber sends 11 with 4 or 5, and sends 33. OnboardingVerification sends 13, 33, and 11 with 6. OnboardingCountries sends 13. OnboardingTopTen sends 12. OnboardingUsername uses request code 2, handles 22, sends 11 with 10, and posts a BlabLifecycleEvent(3).

The problem is that sender and receiver in different classes agree only by coincidence of typing the same number. Several numbers mean unrelated things in different places. 3 is both the number-entry scene key and the lifecycle event value, and 6 and 10 are scene keys while 11 and 12 are event ids. Reading a single call site tells you nothing. The comments even have to spell out "scene 6" or "event 22" to compensate.

I'll introduce one shared constants holder in the app's base package and import it into the activity and all five fragments. The values have to be compile-time int constants. The activity and fragments use them as case labels, and they also serve as SparseArray keys and request codes. I considered an enum, but onEvent takes an int, switchView takes an int, and startActivityForResult needs an int. Converting would ripple through the Scene interface and the fragment manager for no behavioural gain. Per-class constants would not help either, because the whole point is that the activity and the fragments share the values. A single holder is the smallest change that gives both sides one definition.

Every constant must keep the exact value the literal had. Something outside these files may still send or compare the raw numbers. The BlabLifecycleEvent subscribers and whatever posts events 15 and 21 need a look before I assume everything goes through the names. The lifecycle value 3 deserves its own distinctly named constant rather than reusing the number-entry scene key. They only share a number by accident. Request codes 1 and 2 live in different components, so they can stay as they are, but they should also get names. The comments that cite numbers stay correct as long as the values do not change.

The boxing in the fragments is fine. Integer.valueOf of the scene constant still produces the Integer that the activity's instanceof check expects. OnboardingUsername's onSuccess passes the scene constant through autoboxing the same way it passed 10 before. None of the conditions change: the TESTING flags, the skip path, RESULT_OK versus the empty-container fallback in onActivityResult. Only the spelling of the operands changes.

A test should pin each constant to its old literal, so that a later edit cannot renumber one side silently. It should also assert that the event ids are distinct from each other, and likewise the scene keys and the request codes, since a duplicate would make the switch fail to compile or misroute. Beyond that, I'd walk the flow by hand. Number to verify, countries and back, verify to username, username to top ten, finish to Home, and the viral tutorial result. That confirms each transition still lands where it did.